The settings code calls the preference library through cryptic, unreadable method names, so the theme summary updater is hard to read and maintain. It should use the library's readable API for finding the appearance preference and setting its summary, matching the settings fragment's own migration to named methods.

Today ThemeSummaryUpdater looks up the appearance PreferenceScreen by calling an opaquely named method on SettingsFragment and casting the result to PreferenceScreen?. It then sets the summary through another unclear two-character method. SettingsFragment now extends PreferenceFragmentCompat and uses findPreference, setPreferencesFromResource and property-style listeners. So these unclear calls have to be brought in line with it, or they probably won't resolve against that superclass. I'll use the typed findPreference<PreferenceScreen>, which drops the explicit cast, and assign the summary property instead of calling a setter-like method.

Behaviour should stay the same. With no context nothing happens. A missing key still yields null and skips the update. The summary text logic stays untouched. The a_2.ˊ string lookup is left alone since it is outside this concern. A test should check that each mode value produces the expected summary on the appearance preference and that a detached fragment is a no-op.